Alarm's setFlag and setEnabled compare Boolean values by reference. A Boolean that comes back from deserialization, or was built outside the cached instances, counts as a change even when its value is the same, so observers get spurious notifications. Only real value changes should notify.

Right now setFlag and setEnabled in Alarm use != on Boolean fields. A comment claims this is fine because autoboxed true and false are cached. That holds only for autoboxing and Boolean.valueOf. A Boolean read back when the Serializable model is deserialized, or one made with the constructor, is a different instance. Such a value fails the identity check, so notifyPropertyChanged(89) or (226) fires even though the value has not changed. The class doc says setters fire only when the new value differs, so this breaks that promise. I'll switch both to !Objects.equals, which also handles null on either side, and replace the misleading comment. Equality.stringsEqual is only for strings, so Objects.equals is the natural fit here.

A test should check two things. Setting an equal but distinct Boolean instance must not notify. Going from null to a value and from a value to null must still notify, under ids 89 and 226.